After picking pictures on the Velnedor image-upload page and sending them, the page hands the upload result to a shared handler selected by a bare numeric code. The outcome we want is that the page itself clearly handles the result: it closes the loading indicator, shows any returned message or error, clears the picked pictures and reloads the uploaded ones.

Right now VelnedorUploadImgsPage calls ImageUploader.upload with new ClickActionHandler(this, 3). That shared handler picks its behaviour from the integer, so nothing at the call site says what happens after the upload. A handler of the same name, from another package (handler.ClickActionHandler), is being replaced at other upload sites, like DynamicTackPage, which moves to its own upload.ResultCallback. I'll follow that pattern.

I'll add a small named class, VelnedorUploadCallback, that implements upload.ResultCallback and holds the page. On a result it dismisses the loading indicator. It shows the first message if the messages list is not empty. Then it clears imageInfos and calls loadPictures. On an error it dismisses the loading indicator and shows the throwable's message, falling back to a constant string when the throwable is null. I'm using a named class rather than an inline anonymous one because it reaches page members directly. That means imageInfos, loadPictures, showMessage and dismissLoading must be accessible from the class's package. I still need to check that.

Once the call is switched, the ClickActionHandler import can go. A test should confirm three things: an empty messages list shows nothing but still clears and reloads, a non-empty list shows its first entry, and a null throwable does not crash.